The climate control binding for the air conditioner temperature screen does not compile, and neither do several sibling bindings such as the usage fee, timer list and schedule list screens. The constructor does work before the superclass call. The code refers to view ids and a LiveData type that do not resolve, and it reads the SDK level through a field it cannot reach. The app cannot build until this is fixed. The wanted outcome is that these bindings compile against the standard data binding and lifecycle libraries. Inflation, tagging, click wiring and dirty-flag handling must behave the same as they do today.

Right now the `ClimateControlBinding` constructor calls `ViewDataBinding.mapBindings` into a local `bindings` array and casts slot 9 to a `ConstraintLayout`. Only after that does it call `super(...)` with the seek bar, the three icons and the two text views taken from that array. Java requires the superclass call to be the first statement, so this constructor cannot compile. Several other references fail to resolve as well. `R.ViewIds.temperatureBase` and `R.ViewIds.dataBinding` are not how generated ids are reached; the `R.id` class is. `onFieldChange` casts its observed object to `androidx.lifecycle.R4aCb_2`, a type whose name is unclear and which does not exist in the lifecycle library. The API-level checks read `ViewDataBinding.SDK_INT`, which is probably not visible to a subclass in another package.

For the constructor, the mapped array has to exist before `super` runs. Its entries also feed the superclass arguments and the rest of the body. I could inline `mapBindings` into each `super` argument, but that would walk the view tree once per argument and hand out different arrays. A static helper cannot keep the array around for the body either. So the public constructor should delegate with `this(...)`, passing the result of a single `mapBindings` call to a private constructor that takes `Object[] bindings`. That constructor calls `super` first and then does everything the body does today. The call keeps the count of 10, the null includes and `sTemperatureIds`, so slot 9 is still `temperatureBase`. The other binding classes with the same problem get the same two-constructor shape. In `ZalraLioBinding` the locals for the action button and subtitle move after `super`, and the casts go inline in the argument list.

For the ids, I switch both uses to `R.id`: the static block that registers `temperatureBase` under 9, and `view.setTag(R.id.dataBinding, this)`. For the observed type I cast to `MutableLiveData` and import it. Both branches of `onFieldChange` only compare `i2` and set dirty bits 1 or 4, so the declared type does not change behaviour. The intermediate branch that uses `SingleLiveEvent` stays as it is.

For the SDK checks I use `ViewDataBinding.getBuildSdkInt()`. That is the accessor the library exposes to generated subclasses. The thresholds stay the same: 21 for `setImageTintList` on the sub and add buttons, and 26 for `seekBar.setMin`. The sibling classes make the same substitution at their 21 and 16 checks. The comments there already describe the fallback on older devices, and that fallback stays: untinted icons, and a seek bar range starting at 0.

Edge cases are mostly about ordering. The casts from the array must keep their indices: 8 for the seek bar, 5 to 7 for the icons, 2 and 1 for the texts, 3 for the sub button. The root at slot 0 still gets its tag cleared before the child views do. The `IndexedClickListener` ids 2 and 1 keep mapping to add and subtract. `mDirtyFlags` still starts at -1. The `temperatureBase` local remains unused, which is harmless. The usage fee binding also drops its now-dead `R4aCb_2` import and picks up `TextViewBindingAdapter`. The remaining generated bindings in the project probably need the same sweep, and I still need to check them.

A test should first pin down that the module compiles. An instrumented inflation test should then check four things. The root view's `R.id.dataBinding` tag returns the binding instance. The add and sub buttons route to the right step direction. A `MutableLiveData` change on field 0 or 2 sets dirty bit 1 or 4 and triggers a rebind. On API 26 and above the seek bar minimum follows the setting's minimum.